The broker list screen has several rough edges. If Android kills the process while the broker screen is open and then restores it, the fragment comes back without knowing which mode it was opened in. After brokers finish loading, the visible list stays stale until the user types in the search box. Scrolling can leave an earlier broker's logo on a row whose broker has no image. Each fetch also leaves a request queue running. The broker list should survive restoration and show fresh data as soon as it arrives. Rows should show the correct icon, and requests should not leave resources behind.

Right now `newInstance` only writes the chosen `BrokerMode` into the static `mode` field. The field's comment says every instance shares it and the latest call wins. That works while the process lives. But when the system recreates the fragment after process death, it goes through the no-arg constructor, not `newInstance`, so `mode` is null. The rows and click handling read that null. The fix is to store the mode in the fragment arguments. In `onCreate`, if `mode` is null, restore it from `getArguments()`. I keep the static field rather than replacing it, because the rows and click handling already read it everywhere. I restore only when it's null so a live process keeps the "latest call decides" behaviour the comment describes.

`parseBrokers` copies the parsed entries into `this.brokers`, but it never refreshes the filtered list or the adapter. Its own comment admits new data appears only on the next search edit. So after `parseBrokers` updates `this.brokers`, I'll call `filterBrokers()`. The edge case is a response that arrives before the view exists. `filterBrokers` probably reads `searchEditText`, so I guard on it being non-null. When the view is created later, it should build from the already populated list, though I still need to check that `onCreateView` does that.

In the adapter's `getView`, the icon URL is set only when the broker has an image. A recycled `NetworkImageView` keeps the previous URL. So a broker with no image inherits the prior row's logo. Calling `setImageUrl(null, loader)` in the else branch clears it and shows the placeholder. AccountFragment2's account rows have the same recycled-icon problem and get the same treatment.

Each fetch calls `Volley.newRequestQueue(context).add(request)`. That spins up a fresh queue with its own dispatcher threads that never stop. I'd prefer not to share a global queue here. It would be a bigger refactor, and other code probably relies on per-call queues. Instead I keep a reference to the queue, add a finished listener that calls `queue.stop()`, then add the request. SignupFragment gets the same treatment. It also gets an error handler that dismisses its loading dialog and shows the server message when the device reports a connection, instead of doing nothing. In the error path, I switch `getString` to `context.getString`. The fragment may be detached when the error arrives, and `getString` would then throw, while the activity context stays usable.

Tests should cover these cases. A fragment restored with a null static `mode` should still read the mode from its arguments. The list should show fetched brokers without any search input. A row whose broker has no image should not keep a prior logo after recycling. The server-error pane should appear when the request fails on a connected device. I'll also mirror the signup server-error test the others include.